The font field in the floorplan renderer is named `fontFpsSmall`, but it is not used for any FPS counter. It draws stand names inside stands, and the "+" marker shown at maximum zoom when no word fits. The name misleads anyone reading or changing the label drawing code. It suggests a debug overlay font that could be tweaked or removed without consequence. Please rename the field so it reflects what it draws, across every place that creates, uses or disposes of it. Rendering behaviour should stay exactly as it is.

The class keeps one `BitmapFont` field, currently called `fontFpsSmall`. It is generated from a FreeTypeFontGenerator with a size of `textSize` scaled by screen density. That happens in two places: the main setup and a second block that loads "ARIALBD.TTF" and rebuilds the pixmap. The font is disposed alongside the map, texture, batch and icons.

During rendering, the font feeds `glyphLayout.setText` when the code measures how many words of a stand name fit. It stops at the first word that is too wide or would overflow the remaining height. It then draws each fitting word centred within `standWidth`. When none fit and `camera.zoom == MAX_ZOOM_IN`, it draws a "+" placed using `getLineHeight()`. Nothing in these uses involves frames per second, so the name is simply wrong for its job.

I'm choosing `nameFont` because the field's only visible uses are measuring and drawing stand names and the "+" that stands in for a name. I considered a broader name like `labelFont`, but it would hide that this font's size choice is tied to fitting names inside stands. Splitting the "+" onto its own font would change behaviour, and that isn't wanted. This is a pure rename: declaration, both generation sites, dispose, the measuring loop, the two draw calls and the `getLineHeight` call. Both generation sites must be renamed together, or the second one would no longer compile.

The field is private, so there are probably no references outside this class. I'll still search the project for the old identifier, and for any comments or docs that mention it, before finishing. The word-fitting comment above the loop doesn't mention the field, so it can stay as is.

A behavioural test isn't really meaningful for a rename. The compiler guarantees every reference is updated. A sensible check is that stand names still render and the "+" still appears at maximum zoom. If there's any rendering test around the word-fitting logic, it should pass unchanged.